The shared interface-sequence base class, its data-manager field and ServiceResult have renamed their hooks and setters. The service-logout handler still overrides and calls the old names, so it no longer builds against them and would not be driven by the sequence. Its behaviour should stay exactly as it is: start the logout request, handle the result, and report errors to the listener. The sibling login and logout handlers need the same alignment.

Today ServiceLogoutInterface overrides doStart, onChangeData and onChangeError. It sends its request through interfaceDispatcher.requestServiceLogout, passing the user id, invite code and agreement flag exactly as the request holds them. On error it fills a ServiceResult with setCommand. The base sequence and its collaborators now expose onSuccess, onResult2, onProgress, a dataManager field and setServerResult. So this class has to follow them, or its @Override annotations fail and the callbacks never fire.

I'm keeping this a pure rename. I considered adding thin forwarding methods under the old names in the base class, but LogoutInterface, MdnLoginInterface, TidLogoutInterface and SelectListHandler are all moving to the new names in the same way, and forwarding would leave two sets of hooks to maintain. The new names are unclear; for example, onProgress carries errorType and errorCode. I just match them and keep the parameters and super calls in place. Everything else stays as it is: the blocking guard, the argument order, the null check on the listener, the SERVER_INTERFACE category, status code 1 and the string form of errorCode. Other subclasses of InterfaceSequence and BaseOidcHandler probably need the same treatment, and the whole project needs a search for leftover overrides.

A test should check three things. A non-blocking request calls dataManager.requestServiceLogout with userId, inviteCode and isAgreed unchanged, and a blocking one sends nothing. onProgress with a listener delivers a ServiceResult that carries the command through setServerResult, category SERVER_INTERFACE, status 1 and the code as String.valueOf(errorCode). With no listener, the error is dropped.